In XModemPort, the start-receive setters all take a parameter called `sec`, even though one takes tenths of a second and the other two take counts. The banner strings in `initVars` are called `b1` and `b2`. These names mislead anyone reading the code or the API. Rename them to describe their values, with no change in behaviour.

Right now `setStartRxRetryTimeout`, `setStartRxRetryCount` and `setStartRxSwapCount` each take an int named `sec`. They store it in `startRxRetryTime`, `STERRORMAX` and `CRCSWMAX`. The doc comment on the first one already says its unit is tenths of a second, so `sec` is wrong even there. For the other two it is simply meaningless, because they are a retry count and a CRC swap count. That looks like copy-paste, and it could lead a caller to pass seconds. I'll rename the parameters to `tenths`, `count` and `count` so each name matches its comment and the field it sets.

In `initVars`, the two local strings logged through `logger.info` are the version banner and the copyright line. I'll call them `banner` and `copyright`. Parameter and local names are not part of the Java binary interface, and the bodies only assign or log the same values. Callers and logged output therefore stay the same, and nothing else has to change. I won't change the method names or the field names such as `STERRORMAX`, because that would affect other code. No new test is needed; the existing behaviour should simply still pass.